The ViewBinding classes for the template adapters' view holders call ButterKnife helpers and override Unbinder methods by short, unclear names such as e_2.f and a(). They should use ButterKnife's real Utils API and implement unbind(), so the bindings compile against the library and can be released properly.

Right now this binding class imports butterknife.internal.e_2 and fills ivListTodoTemplate through e_2.f(source, id, description, ScaleImageView.class). Its override of the Unbinder method is called a(). The real Unbinder interface declares unbind(), and the ButterKnife helper for a typed required lookup is Utils.findRequiredViewAsType. With these names the code won't match the library, and whoever calls unbind() on the holder won't reach this body. I'll point the import at Utils, use findRequiredViewAsType with the same id, description string and class, and rename a() to unbind(). The existing logic stays as is, including the null check that throws "Bindings already cleared." on a second unbind.

The same renames are needed in the sibling bindings for the sticky-note, replace-card, visiting-card, subject-table and activity classes. Any class that uses the click helper c_2 has to move to DebouncingOnClickListener with doClick. I still need to search the project for any other remaining references to e_2 or c_2. A test should check that the binding finds the ScaleImageView, that unbind() clears the target, and that calling unbind() twice throws IllegalStateException.